Several methods in ParaAnalytic and nearby classes store a value in a local variable only to return it on the next line, or cast values that already have the needed type. This clutter makes the code harder to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In ParaAnalytic, wdInput parses the JSON into a local vdo and then returns it. The reply-envelope builder puts output, ireturn and msgreturn into jsonObj, writes the string into a local json, and returns that. Neither local is used for anything else, so I can return DataObject.parseJSON(json) and jsonObj.toString() directly. The checked exceptions JSONException and AppException still come from parseJSON, so the throws clause stays as it is.

The same pattern shows up elsewhere, so I'll clean it up across the codebase. TCO returns result.getString("tsid") directly, and HTTPSSSLManager returns the path expression directly. The (DataObject) casts on DataStore.get go away, which probably means get already returns DataObject; I need to confirm that before dropping them. Casts passed into put(...) add nothing either. There's no logic to test here. The existing tests only need to pass unchanged, and the build should compile cleanly.